Several test classes each carry their own copy of a helper that reads a Firebase database node once and waits for the result: one as a top-level function, one as a private generic `stored`, one as a private `snapshot`. The copies differ in shape but do the same job. The tests should share one helper so that database reads behave the same everywhere and there is a single place to maintain them.

Today one test file defines a top-level `read(path)`. It attaches a single-value listener, waits with `waitUntil` for the snapshot, and returns it. `WorkerAccountsTest` has a private `stored(path, type)` that deserializes inside the callback and tracks a separate `read` flag. `AccountChatBoardTest` has a private `snapshot(path)` that uses its `db` field. All three are the same one-shot read. I'll move `read` into the shared helper file next to `waitUntil` and `toastShown`, and import `DataSnapshot`, `DatabaseError` and `ValueEventListener` there.

I'm choosing the raw-snapshot form over the typed `stored` because the chat tests need `.children` as well as `getValue`. Callers simply chain `.getValue(X::class.java)`. A missing node still yields a non-null snapshot whose value is null, so the `assertNull` checks in `WorkerAccountsTest` keep working. `onCancelled` does nothing, so a denied read ends in the `waitUntil` timeout, the same as before. The other files then drop their local copies and now-unused imports and call `read`. The existing tests pin the behaviour down.